When the first product load on the shopping screen gets a failed reply (status false, or no body), the "more" button still appears even though the product and its sizes never loaded. It should only appear once a successful reply has loaded the product, so users cannot act on missing data.

In loadData's onResponse, the loader is hidden, the list is made visible and mButtonMore.show() is called before the reply is checked. Only when res is non-null and res.status is true does the code call completeLoading.onLoaded and build mAdapter from res.product.sizes. The doc comment notes that updateData later relies on mAdapter. So after a status-false reply, or a null body from an HTTP error, the button is on screen while mAdapter is probably still null. Anything the button leads to that touches the adapter is then likely to fail.

I will move the show() call into the success branch and update the doc comment to match. I could instead guard mAdapter inside the button's handler or in updateData. But hiding the button keeps the screen honest about what has loaded, and it removes the bad state at its source. The failure paths still need a look to confirm the button starts hidden and stays hidden there. A test should check that a status-false reply and a null-body reply leave the button hidden while the list still shows, and that a status-true reply shows the button with mAdapter set.